In the business center, tapping 商品管理 goes straight to the add-good editor. A merchant has no way to see the goods already in the shop. The entry should open a list of the shop's goods. From that list the merchant picks a good to edit or starts publishing a new one. The start-up test's mapping of entries to screens has to match.

Today the goodManageText entry's click listener, GoodManageClickListener, calls AddGoodActivity.startActivity(context) directly. That means 商品管理 is really "publish a new good." StartTest asserts this by mapping R.id.goodManageText to AddGoodActivity::class. I could give AddGoodActivity a list mode, but that would mix two screens. Instead I'll give the entry its own management screen. It is a two-column grid of products from BusinessModel.getProductList, with pull to refresh and load more. Tapping a good opens AddGoodActivity with that good's id. The title bar's 发布商品 opens an empty editor.

The list reloads on every resume, so an edit shows when the merchant comes back. Page 1 replaces the rows and later pages append. Load-more stays on only while total exceeds the rows loaded. On error, both the refresh and load-more spinners must stop.

The listener switches to the new activity, so StartTest's expected class for goodManageText changes with it. The other seven entries keep their mappings. The test should pin down that tapping goodManageText starts the manage screen rather than the editor.